The file picker's save and open paths hop to a background context through an unclear helper, `aa.d()`, imported from the coroutines package. Nobody can tell which thread the blocking file read and write run on. They should plainly run on the standard I/O pool.

Today `pickAndSave` and `pickAndRead` show the dialog, return early (false or null) if no file is picked, and otherwise wrap `FileBytesWriter(file, bytes).write()` or `FileBytesReader(file).read()` in `withContext(aa.d())`. What `aa.d()` returns is unclear from its name. The image helpers in the platform package have the same problem with `aa.a()`, so the whole module leans on this opaque `aa` object. I want each call site to name its dispatcher directly. File I/O is blocking, so `Dispatchers.IO` fits here. The image code is CPU-bound decoding and should use `Dispatchers.Default`. Its doc comment needs to say that too.

The early-return paths stay unchanged, so a cancelled dialog still writes or reads nothing. Other uses of `aa` elsewhere probably need the same swap, and that still needs a look. A test should check that read and write still return the right bytes and booleans. It should also check that a closed dialog yields false or null without touching the disk.